In SearchResultViewModel, the local variable that holds the ingredient IDs read from the search arguments is called `ingredients`. That name suggests it holds ingredient objects. It should say plainly that it holds IDs, so the search call is easier to read and keep up. Search behaviour must not change.

The view model reads an int array under the "ingredientIds" key from `searchArgumentBundle` and turns it into a set, so duplicate IDs collapse. It logs the result with Timber and passes it to `recipeRepository.searchRecipes` next to the search term, the filters and the onlyFavorites flag. The variable is named `ingredients`, which hides the fact that it is a `Set<Int>` of IDs. The bundle key and the comment above it already talk about ingredient IDs, so renaming it to `ingredientIds` brings all three into line. Adding a comment or a type alias would clear up less.

This is a local rename only. The log message text, the bundle key and the argument order all stay exactly as they are, so nothing at runtime changes. Related files may get similar naming changes, and the parameter name in `searchRecipes` probably deserves a look too. There is no new behaviour for a test to pin down beyond the existing search tests still passing.